The SearchDiscovery restart holder types its show-all callback as the opaque `c11`. Other composables and their restart holders are moving zero-argument callbacks to Kotlin's standard `Function0`. The show-all callback should use that type too, so callers can pass ordinary lambdas and the types stay consistent.

SearchDiscoveryRecompose captures the arguments of AudioSpaceScreens.SearchDiscovery so the composable can be run again with the same inputs. It stores onShowAll as `c11`, a type whose meaning is unclear from its name. Elsewhere the same kind of no-argument callback is being retyped to `Function0<Object>`. That covers TitledTopBar's onBack, ProfileScreen's onAccountClick and onLogout, ProfileScreenRecompose, and BookDetailScreenKt's createLazy, ChaptersSection and LoadingScreen. If this holder keeps `c11` while SearchDiscovery itself moves to `Function0`, passing the callback through at recompose time either fails to compile or needs a cast.

I am changing both the field and the constructor parameter to `Function0<Object>` and importing `kotlin.jvm.functions.Function0`. I am not adding a wrapper or adapter, because the rest of the code base is dropping `c11` directly. The other callbacks (`n11`) and the remaining fields are unrelated and keep their types. I still need to check that SearchDiscovery's signature and every call that builds this holder now pass `Function0`, and that whatever calls onShowAll uses `invoke()`. A compile of the screen module, plus a recomposition check that the same onShowAll instance comes through, would confirm it.